When a user starts a second profile image upload before the first one finishes, the first task is cancelled. Its cancellation is then reported as an upload error, and its cleanup deletes the image files and temp state that the newer upload is still using. A cancelled task should exit quietly and leave shared resources alone. Also, logging errors that occur inside error reporting currently logs the wrong exception.

When the full-size upload finishes, the completion listener checks for success. If it succeeded, it starts the thumbnail upload. If not, the failure branch treats it as an error. Inside the thumbnail completion, any non-success goes to onError, and then deleteImages always runs on the executor. A cancellation is not a failure, though. The task was cancelled because a newer upload took over the same files and image_temp, so calling onError or deleteImages from the old task breaks the new one. Each instance also creates its own single-thread executor, so deletions from different tasks are not serialized against each other. Making the executor static gives all instances one queue, so cleanups run in order.

I check isCanceled() at both levels. For the thumbnail, a cancelled result skips both onError and the deletion. For the full upload, I add a cancelled branch that does nothing and comment on why. I prefer this to moving the cleanup into onError, because the success path still needs deleteImages. A test should cancel an in-flight upload, start another, and check that the first reports no error and that the second's files survive. Separately, the catch block in onError logs the outer `error` rather than the caught `e`, and `error` may be null, so I fix it to log `e`.